The My Tickets screen crashes when the unused or used ticket list callback receives a null list, for example when the server returns no data. In that case the section should simply hide its header and show nothing, instead of crashing.

In ticketListUnuse and ticketListUsed, the header visibility already handles null, because CollectionUtils.isEmpty probably treats null as empty. The loop that marks each ticket with setIsUser(0) or setIsUser(1) then calls list.size() directly, so a null list throws a NullPointerException. That happens right after the header has been hidden correctly. My fix is to add a null check to each loop condition. A null list then skips the loop and falls through to the adapter.

I could return early or replace null with an empty list. But I still want adapter1.setNewInstance and adapter2.setNewInstance to run so that stale items get cleared. I'm fairly sure setNewInstance accepts null and treats it as empty, but I should confirm that in the adapter library. A test should call both methods with null and with an empty list and check three things: no crash, the header is gone, and the adapter is empty. For a non-empty list, every item should get the right isUser value.